Several methods in the flash file handling code build a result, store it in a local variable and return it on the next line, and one return is indented oddly. This is noise that static analysis flags. Clean it up without changing behaviour, so the code reads plainly.

In FlashFile, the path-building method concatenates the root path, the process class, the process class joined with sweId, "full" and actualFileName. It assigns the result to filePath and returns it from a misaligned line. The local variable adds nothing. I'll return the concatenation directly and keep the same pieces, separators and order, so the resulting path is unchanged. The substring computation above it, with its caveat about short names throwing StringIndexOutOfBoundsException, stays as it is. This is purely a tidy-up and not a fix for that.

The same pattern shows up in FlashDataParser, so I'm tidying it there alongside. That covers the temporary BINARYHEADER, the aliased returnFlashSegment, the longBytes array and a dead test.matches call. The exception there reuses the already-built message. A test should confirm that the returned path string for a known file name is identical to before.